The profile detail screen's code uses throwaway names that make it hard to follow. The background loader in the profile detail activity takes its profile id as `arg0` and holds the REST client in a variable called `r`. The email and website rows both call their content text view `tv2`. A reader has to trace each use to work out what these hold. Please give them descriptive names, and keep the comment about where the profile id arrives accurate. Nothing about how the screen behaves should change.

The anonymous AbsActivityAsyncTask in the profile detail activity overrides doInBackground(Long... arg0). It builds a ProfileRS into a local `r` and calls getProfile(arg0[0]). A comment just above says the profile id passed to execute arrives as arg0[0]. Separately, the two methods that build the Email and Website rows each inflate a view, find R.id.txt_content into `tv2`, and set the email or url on it. Nothing is broken; the names just say nothing. `tv2` is odd because there is no tv1 in those methods, since the title is set inline through a cast.

I'm renaming `arg0` to `profileIds`, `r` to `profileRS`, and `tv2` to `contentTextView` in both row builders. The comment has to change along with the parameter, or it will point at a name that no longer exists. All of these are locals or parameters, so renaming them can't affect callers or overriding. The parameter name of an overridden method isn't part of its signature. The `tv2` names live in separate method scopes, so I can use the same new name in both. I'm not extracting a shared helper for the two nearly identical rows; that would be a behavioural refactor beyond this cleanup.

I need to make sure every reference inside each scope is updated, particularly any later use of `r` or `arg0` in the catch blocks further down in doInBackground. A missed one would fail to compile rather than misbehave. No new test is really needed. Confirming that the project builds and that the profile screen still loads and shows the email and website rows is enough.